The dialog helpers still declare their builder type as the unclear name `y6.d_2`, which says nothing about what the type is. They should refer to the material-dialogs `MaterialDialog` type by its real name so that the signatures are readable and match the library the app actually uses.

`TooManyRemindersDialog` is a function object that takes a dialog builder typed as `y6.d_2`, sets the quiet-mode too-many-reminders message with `g` and the OK string with `l` inside `apply`, and returns the same builder. Everything it does is correct; the only problem is the type name, which hides what the object really is. I'm changing the parameter and return type to the fully qualified `com.afollestad.materialdialogs.MaterialDialog` and leaving the body as it is.

The same rename has to happen in the other dialog helpers: `DeleteAlertDialogConfigurer`, `DeleteAlertAction`, and the threshold dialog, which imports `y6.d_2`. These are probably composed with one another, so they all need to agree on one type or they won't compile together. The calls `g`, `l`, `n` and `f` keep their current names, so I still need to confirm that those members exist on `MaterialDialog` as it resolves in this build. There's no behaviour to test beyond a clean build and the dialog showing the same message and button as before.